The SDK version checks in the splash screen's system-bar setup compare against bare API numbers (26, 29), and the download notification code does the same. These magic numbers are hard to read and easy to get wrong. The checks should state which Android release they target so the gating is clear at a glance. Behaviour must not change.

In SplashActivity the window setup checks Build.VERSION.SDK_INT against literal 26 in two places. One check adds SYSTEM_UI_FLAG_LAYOUT_HIDE_NAVIGATION to the decor view flags. The other makes the navigation bar transparent. A third check against 29 turns off setStatusBarContrastEnforced. The comments explain the API levels, but the literals still make a reader map numbers to releases. I'll swap them for Build.VERSION_CODES.O and Build.VERSION_CODES.Q. Those constants are 26 and 29, so the >= comparisons and the gated calls stay exactly the same. I'm keeping the comments because they explain why each flag matters, and that is separate from which version is checked.

The same pattern exists in HttpDownloader, where creating the NotificationChannel is gated on 26. I'll change that to VERSION_CODES.O too, and I should search the rest of the project for other literal SDK comparisons. This is a pure readability change with no runtime effect, so there is no new behaviour to test. A build and a quick launch of the splash and a download notification on devices around those API levels should be enough to confirm nothing shifted.